On the third sign-up step, the email field does not behave like a normal email entry. The keyboard that appears is probably not the text keyboard with email conveniences such as an easy "@". Users should get the standard email keyboard so that entering their address is quick and reliable.

In RegisterThreeFragment, emailText.inputType is set only to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag. It only means something when it is combined with a class such as TYPE_CLASS_TEXT. On its own, the class bits are zero, which Android reads as TYPE_NULL-like behaviour. The IME then likely shows no proper text keyboard, or ignores the email variation. That is the cause of the odd input behaviour. The fix is to OR in TYPE_CLASS_TEXT so the class and the variation are both present. That is the documented combination, and I see no reason to use anything else.

Nothing else around the field needs to change. The touch listener that logs "SignUp_3_Email_Page_Open" and the other setup stay as they are. Any input filters on emailText still need a look to confirm they don't fight the email type. A test should assert that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.